When the sensor alarm configuration is read back from the logger, a negative low or high alarm limit (for example, a threshold below zero) comes out as a large positive number. That misreports the configured alarm. The limits need to come back with their correct sign.

In ConfigureSensorAlarmsCommand, lowLimit and highLimit are each built from two bytes of arrayAlarmTable. Each byte is masked with 0xFF and the high byte is multiplied by 256, so the result always lands between 0 and 65535. The device probably stores these limits as signed 16-bit values, which means a negative threshold with the top bit set gets read as a value of 32768 or more. The fix is to cast the assembled 16-bit value to short before it widens to int. That sign-extends it and keeps the existing byte order and masking. I'd rather do this than subtract 65536 by hand when the value is large, because the cast says the same thing more plainly. The slot number, serial number, sensor type and enabled fields are true unsigned fields, so they stay as they are.

A test should check that bytes 0xFF,0xFF decode to -1 and 0x80,0x00 to -32768, and that a positive value such as 0x7F,0xFF stays 32767. The code that writes these limits probably needs a look to confirm it encodes them the same signed way.